Several Robolectric test classes each keep a private copy of the same two helpers. One takes the next activity the app asked to start and fails with "no activity was started" if there is none. The other reads which fragment class a DSFragmentLoaderActivity intent will show. The link-routing test is one of these classes. The copies are starting to drift, and every new test class ends up pasting them again. I want one shared way to read "the next started intent" and "the fragment it shows", used by all these tests. Each test should keep checking exactly what it checks today.

In the link-routing test, every routing case calls `JumpUtils.jump2Activity` and then reads what was launched through a private `nextStarted()`. That helper pulls `getNextStartedActivity()` from the application's shadow and asserts it is not null with the message "no activity was started". A second private helper, `fragmentOf`, first asserts that the intent targets `DSFragmentLoaderActivity`. It then returns the `EXTRA_FRAGMENT_CLASS_NAME` extra. `StartAndCityJobsTest` and `HomeJobsTest` carry their own near-identical copies, each slightly different. The shared `Screens` helper already fetches the next started intent inside `startNext()` with the same failure message, but it goes straight on to start it, so no test can reuse it just to inspect the intent.

The fix is to split `Screens.startNext()`. A public `Screens.nextStarted()` returns the intent, throwing an `AssertionError` with the same text when nothing was started, and `startNext()` becomes `start(nextStarted())`. Next to it goes a `Screens.fragmentOf(Intent)` that only reads the fragment-class extra. I keep that shared version minimal on purpose. `StartAndCityJobsTest` uses the bare extra. `HomeJobsTest` wraps it with a fallback that prints the intent and its extras when the name is null. This test adds a check on the component class. Each of those is a per-test choice, and forcing one of them into the shared helper would change what the other tests assert.

In this file, then, the local `nextStarted()` goes away and every call site uses `Screens.nextStarted()`. The local `fragmentOf` stays, because its assertion that the intent targets `DSFragmentLoaderActivity` is part of what these routing tests pin down. Only its final read moves to `Screens.fragmentOf(intent)`. A different approach would move the whole local helper, with the component check, into `Screens`. That would silently add an assertion to `StartAndCityJobsTest`, and for `HomeJobsTest` it would replace its readable null fallback with an earlier failure.

Behaviour has to stay identical, and the subtle part is ordering. `getNextStartedActivity()` removes the intent from the shadow's queue. The token-login test depends on that. It expects `FastLoginFragment` first, then, after `accountService().update(account)`, the originally requested page as the next intent. The shared helper must consume exactly one intent per call, just as the local one did. It does not clear the queue or peek, so the FIFO reads stay in step. The failure also stays the same in practice: a missing intent still fails the test with "no activity was started", now raised as a direct `AssertionError` rather than through `assertNotNull`.

Once the local helper is gone, imports in this file may fall out of use. `assertNotNull` and the static `shadowOf` need a look to see whether anything else in the class still uses them. In `Screens`, the `DSFragmentLoaderActivity` import needs checking too, since `fragmentOf` depends on it. The other two test classes switch to the shared helpers in the same way. `StartAndCityJobsTest` drops both of its local helpers. `HomeJobsTest` keeps its wrapper but reads through `Screens.fragmentOf`.

There is no new production behaviour to test, so the existing suites are the check. Every routing case here should still pass unchanged. That covers http links opening `BaseWebActivity` with the url and title, schemepage keys resolving to their fragments, and `schemepage=web` choosing the activity or the fragment. It also covers the intent-filter link resolving to `CActivityGroup`, unknown pages going home, hairdresser ids, and the login-then-open flow. If a route stopped launching anything, the shared helper should still fail with the same message, just as the local one did.